The phone-auth manager can be initialised, but callers still cannot use one-click mobile login through it. They cannot hand over the login SDK's key information, ask whether the current network supports one-click login, or request a login token with a timeout and get the result back. The manager should offer all three.

Today the manager has an init guard (`checkInit`) and holds an `authHelper`, but nothing forwards the SDK setup, the environment check or the token request to it. I'm adding three thin final methods that call `checkInit` first and then delegate. This keeps the manager as the single entry point, rather than letting callers reach `authHelper` directly. The key setter also keeps the `placeholder` value on the manager. I need to confirm that field exists, or declare it.

The token request installs a fresh `TokenResultAdapter` wrapping the caller's `TokenCallback` as the auth listener, then starts the request. A non-positive timeout falls back to 5000 ms. Because the listener is replaced on every call, an overlapping request reroutes earlier results to the newest callback. That behaviour probably deserves a look. The adapter and callback types still need a look or need to be created.

Tests should pin down three things:
- each method fails before init;
- a zero or negative timeout becomes 5000 while a positive one passes through;
- the listener is set before `getLoginToken` runs.